On the upload settings screen, tapping "Wi-Fi only" or "any network" has no working handler behind it. The choice is not saved and the check mark does not move. The chosen upload mode should persist across visits and show which option is active.

Today the screen's onResume logs the "settings-ul" event with the current user id, but the file has no handler for taps on the two upload rows. The activity probably wires its rows to a listener it expects to find here, as the quality and remind screens do, so this still needs a look. I am following the same pattern as those screens: a static nested View.OnClickListener that holds the activity. I prefer it over an anonymous inner class so all the settings screens look alike.

The handler maps a tap on firstUploadOption to mode 0 (Wi-Fi only) and any other view to mode 1 (any network). It saves the mode under Preferences.KEY_UPLOAD_MODE, mirrors it into uploadMode, and selects exactly one of firstUploadCheck and secondUploadCheck. I need to confirm that those fields and KEY_UPLOAD_MODE exist and are reachable from the nested class. A test should pin down three things: tapping the first row stores 0 and leaves only the first check selected, tapping the second stores 1 and leaves only the second selected, and repeated taps on the same row change nothing.